The home page crashes when the server returns an area of layout type 68 with no data list, or when the area under consideration for a trailing split line is missing. Such incomplete recommendation data should be tolerated: the page should still build, just without those contents.

In FragmentNavigator, the case 68 branch walks tempArea.getData() to sort RecommendData entries into rightData and leftData by their index. It calls size() on the list with no check, so a null data list from the server throws a NullPointerException. Further down, when setContentCount differs from lastAcode, the code calls tempArea.getAreaCode() to decide on a SplitLineFragment. Here tempArea itself can probably be null at that point, which throws the same way.

I want the smallest guard at each of the two places rather than reworking the loop. I fold the null check on getData() into the for-loop condition, so a null list simply yields empty left and right lists and the rest of the case runs as before. For the split line I check tempArea for null before calling shouldShowSplitLine, so a missing area adds no split and does not advance fragmentIndex. A test should feed a type-68 area with null data, and a null area at the split-line step, and expect no crash.